In LocalDateAdapter.parseDate the input string is held in a one-letter local, `s`, which makes the two-step parse (ISO first, then a lenient fallback) harder to read than it should be. The local should get a descriptive name, with parsing behaviour left exactly as it is.

Right now parseDate reads the element with json.getAsString() into `s`. It then tries LocalDate.parse(s). If that throws DateTimeParseException, it retries with the "y-M-d" pattern, which also accepts unpadded values such as "2023-3-6", and a failure there propagates. The name `s` says nothing about what it holds, while the comment above speaks of values and forms. Calling it `text` matches that wording and shows that it is the raw string on its way to becoming a date. I am doing the same kind of cleanup in VersionChecker, where `v` becomes `info`, so the naming stays consistent across both.

This is only a rename inside one method, so no other code should be affected. The parsing order, the fallback pattern and the exception behaviour all stay the same. Existing tests for ISO input, unpadded input and fully invalid input should keep passing. If there are none, I should add a case for each to pin down the current behaviour.